When a range of changed items starts above the first visible row of a RecyclerView, `getVisibleRows` returns the wrong views, or tries to look up children that do not exist. It should return only the attached children that overlap the range. Those rows then get handled correctly when the range is partly scrolled off the top.

Right now `getVisibleRows` works out `childIndexOffset` as `positionStart` minus the adapter position of child 0. That number goes negative whenever the range begins above the first attached child. The slice length is then `min(childCount, childIndexOffset + itemCount) - childIndexOffset`. Subtracting a negative offset makes the slice too long. The loop also starts reading at `getChildAt(childIndexOffset)`, which is a negative index. Take offset -3, itemCount 5 and four children: the code asks for indices -3 through 1. It should ask only for 0 and 1.

I'll clamp the starting child index to zero with `max(childIndexOffset, 0)` and use that for both the slice length and the lookup index. The upper bound stays `childIndexOffset + itemCount`, clamped to `childCount`. That way the end of the range is still measured from the real offset. Clamping only the lookup would still give a slice that is too long.

Ranges wholly below the visible children already give a slice of zero or less, and the existing `max(this, 0)` turns that into 0. A test should cover a range that starts above the first visible child and ends inside the visible area, and check that exactly the overlapping children come back.